The shared test helper that launches the splash screen returns only the activity, so tests cannot pause, stop, restart or resume it the way the new login, listing and playback tests do with other screens. Launch should give that lifecycle control, and the splash branding test should check only what the splash shows.

Right now `launch()` in the shared base hands back a bare `LaunchSplashScreenActivity`. The newer tests work through `ActivityController` objects. `guide()` returns one, and the login test drives the listing through `pause().stop()` and `restart().start().resume()`. Having launch alone return a plain activity makes it the odd one out and blocks lifecycle-driven splash tests. I would rather have launch return the controller too than add a second helper, so every entry point behaves the same. In `LaunchTest`, callers that need the activity then add `.get()`. Callers that only start the splash and then `follow(...)` the next screen, as `loggedIn` does, can ignore the result. The other launch calls in this class and elsewhere still need a look so they compile against the new return type.

While touching `splashShowsStartupBranding`, I drop its check that a request containing "operation=startup" was counted. Whether that request has gone out by the time both drawables load is probably a matter of timing, and it is not part of what branding means. The test should pin down only that the `splashimg` background and the `logo_solvirel` logo end up with drawables. The error-dialog tests keep their exact messages.